The live train status screen talks to the train API through short, unclear names (c.d, c.l, and methods all called a) instead of the standard Retrofit 2 Call, Callback and Response API that the rest of the app is moving to. The code is hard to read, does not match the library's published interface, and will break once the project builds against the regular Retrofit 2 artifact. Both search paths on this screen should use the ordinary Retrofit 2 API and keep the same behaviour: button reset, interstitial handling, detail screen navigation and error toasts.

LiveTrainStatusActivity builds its ApiService in onCreate by calling a(ApiService.class) on the Retrofit instance from ApiClient. Both search paths then call getRecommended(url1) and hand the result an anonymous c.d<FareResponse>. That object has two methods, both named a. One takes an l<FareResponse> and reads the body through response.a(). The other takes a Throwable. The only way to tell success from failure is the parameter type, and the names say nothing about what each call does.

Other activities and the TrainAdapter are switching to retrofit2.Call, Callback and Response at the same moment, so this screen has to move with them. If it keeps the c.* imports, it stops compiling as soon as those aliases no longer resolve. The two things have to line up: the service is built with create(ApiService.class), calls are queued with enqueue, responses arrive in onResponse(Call, Response), failures arrive in onFailure(Call, Throwable), and every response.a() becomes response.body().

I am doing a direct mechanical rename and not restructuring the screen. The two search paths hold near-identical callbacks, each with its own interstitial listener and its own response-code switch. Pulling them into a shared helper is tempting, but it would mix a library migration with a behaviour refactor. That would make it harder to confirm that nothing changed. Keeping each callback's body as it is, with only the API names swapped, makes the review a question of whether every a() on the response became body().

Several details must come through unchanged. Each onResponse still starts with searchButton.setProgress(0), and the first path calls it twice. The interstitial is still loaded only when getResponseCode() is 200. Navigation to LiveTrainDetailActivity still happens both from the listener method named c() and from onAdFailedToLoad, with the same extras: DATA, ROUTES, currentStation and POSITION. The non-200 switch still maps codes such as 500 to their error strings. onFailure still resets the button and shows the generic R.string.error toast without looking at the throwable. The ad listener's c() override is a separate ad library and stays as it is. Its odd name is unclear, but it is outside this migration. The response handle is captured by the ad listeners, so the new Response parameter keeps its final modifier.

One thing needs a look. The other activities now check for a null body() and pass it to onFailure. This file dereferences response.body() right away inside a try block. Whether the matching catch handles a missing body properly needs to be checked rather than assumed. The rest of ApiService, ApiClient and the build dependency changes also need to be checked so that getRetrofit() really returns a retrofit2 Retrofit and getRecommended returns Call<FareResponse>.

A test should pin down the following. With a 200 response, the detail screen opens with the four extras after the ad closes, and also when it fails to load. With a listed error code, the matching toast appears and no ad loads. With a network failure, onFailure runs, the button returns to 0 and the generic error toast shows. The app should also build with no c.* imports left in this file, and the callbacks should actually be called under their Retrofit 2 names.